When the handler in HomeAct receives a result, both branches (result null, or a result shown in a dialog) build the same pager adapter and page-change listener. The copies should be merged into one, with the same on-screen behavior, so future fixes aren't applied twice.

In the handler's case for a result, the null branch hides the progress bar, toasts "结果 = null", then creates a new AdapterAct, sets it on mViewPager, attaches a ViewPageChangeListener, and breaks early. The else branch shows an AlertDialog with msg.obj and then repeats those same three setup steps before falling through to the case's own break. The early break in the null branch is redundant, since the case ends with a break anyway.

I'll drop the early break and both copies, and put one copy of the adapter and listener setup after the if/else, just before the existing break. Both paths still reach it, and the order stays the same: the toast or dialog comes first, then the pager setup. Nothing else in the class needs to change. A test should check that mViewPager gets a fresh AdapterAct and a page-change listener for both a null and a non-null msg.obj. It should also check that the toast or the dialog still appears as before.